On the Home screen, when more apps are installed than fit on one screen, the user has to be able to scroll the list far enough that the last app's row clears the bottom navigation bar. Its name and lock toggle should sit on one line, and a plain tap on that toggle has to lock the app. Today nothing guards this. The existing checks click views directly, so a last row stuck under the bar, or one a real finger cannot reach, would still pass. The same worry applies to the photo pages on the Encryption screen.

The Home tests already find a row's lock icon by its app name with `lockIcon` and drive it with `performClick`. That proves the click handler works, but it skips layout, hit testing and scrolling entirely. A row drawn under the bottom `nav_view`, or a list that stops scrolling before its last row appears, would go unnoticed. The gap is the test method itself, so I want a test that acts like a finger: it scrolls by real touch events and then taps where the toggle actually is on screen.

For that I need positions in the same coordinates that `Activity.dispatchTouchEvent` expects. `getLocationInWindow` plus the view's width and height gives a `Rect`, which I can compare against the top of the nav bar and the top of the pager. Sending events through the activity, rather than calling `onTouchEvent` on the list, keeps the real dispatch path, so anything covering the row gets the touch first. The drag starts at the pager's centre with a down event, then ten moves of 10 px each, 30 ms apart, then an up 100 px higher. After that I idle the main looper for two seconds so any fling settles. The press helper holds a down for a given number of milliseconds and then lifts. A short press acts as a tap, and a long value lets the Encryption test use the same helper for a long press. I make these helpers public static so `EncryptionFragmentTest` can import them instead of copying them.

The test installs six launcher apps, grants overlay permission and starts the screen. It asserts that "App 6"'s toggle begins below the bar's top. Without that, the test might never scroll at all and would prove nothing. It also checks that the name and the toggle share a line, with their centre Y values within 1 px. I drag at most ten times, stopping as soon as the toggle's bottom reaches the bar. Capping the loop keeps a list that cannot scroll from hanging the test, and the assertion after the loop then fails clearly.

One edge case matters: too much scrolling could push the row off the top. So the final check needs both bounds, the toggle's top at or below the pager's top and its bottom at or above the bar's top. Only then do I tap it. The assertion is that `com.example.app6` is stored as true in prefs. That checks the result the user cares about, not just that a listener fired.

The Encryption test adds the same kind of check for the sixth photo, using a 700 ms press and expecting its checkbox to show as checked. If either test fails, the cause probably lies in how the list or its parent layout leaves room for the nav bar. That still needs a look in the layouts before I change any production code.